In a video folder's detail screen, tapping a video row does nothing, and the row's "more" button does not open the options sheet. The same is true elsewhere: rows in the videos tab, cells in the watch-history strip, and items on the history screen. Users should be able to tap a video to play it, and use "more" to share, rename, hide or delete it. In the folder screen, playback should stay scoped to that folder, and the list should refresh after playback or a rename.

Today the folder detail fragment builds its RvAdapterVideo lazily with Glide and never sets any listener on it. The rows render but respond to nothing. The comment about LazyThreadSafetyMode.NONE still applies, so I'll do the wiring inside the same lazy initializer's apply block. Because of NONE, the adapter must be first read on the main thread, which is the same place the listeners need to be set.

A row tap should open VideoPlayerActivity through hostActivity.startActivityForResult. The intent carries the video under "bundle_key_player_video" and sets "bundle_key_player_folder_filter" to true, so the player stays within this folder. The request code is 322, which the host probably uses to reload the list. For "more", I could write the share, rename, hide and delete handling here. The videos tab needs the identical set, though, so I'll put it in a shared VideoMoreActions around DialogVideoMore. It takes an edit request code, an on-hidden callback and an on-delete callback.

Here the edit code is 321, hiding calls loadVideos(), and delete calls deleteVideo(). Whether the host activity actually handles 321 and 322 in onActivityResult still needs a look. The more listener sets selectedVideo from items.getOrNull(holder.bindingAdapterPosition). That guards against a stale or NO_POSITION holder, and the sheet only opens when a video is found.

The videos tab initializer, the history strip and HistoryItemListener get the same play intent, without the folder filter. A test should check that a row tap launches the player with both extras and request 322. It should also check that "more" on a valid row opens the sheet for that row's video, that a stale position opens nothing, and that hiding saves isHide and reloads the list.